The location code is hard to read and maintain because the shared helpers and data types it depends on use names that do not say what they do. The LBS utility helpers, the GPS info fields and the cached-result accessors are named in ways that say little about their inputs or outputs. I want those helpers and fields renamed so that each name states what it converts or holds, and every caller in the location module updated to match. Behaviour must not change: the same GPS, cell and Wi-Fi data should flow through as before.

LocationDevice gathers GPS fixes, cell info and Wi-Fi scans. It passes them to the cached locResult through LbsUtils helpers and the LbsDataV2.GpsInfo type. Today those helper names are vague, for example toWifiList, fillWifiList, toGsmCellInfo and toGpsInfo. The GpsInfo coordinates are lat and lon. Elsewhere in the module things are worse: SosoLocationHelper calls single-letter methods such as lastResult.a and LocalConfig.a_8, which hide what is stored or read. The shared types are getting descriptive names, so every caller has to follow or the module will not compile.

In this class the work is mechanical. The GPS fields become latitude and longitude. The helpers become convertWifiInfos, addWifiScanResults, gsmToCellInfo, cdmaToCellInfo and locationToGpsInfo. I keep the calls in the same places with the same arguments, including the getNetworkOperator() argument to the cell converters and the caller-owned wifiList that addWifiScanResults fills. That way the empty-scan branch, which registers a receiver and starts a fresh scan, still sees the same list size. I could add wrapper methods under the old names instead, but that leaves two vocabularies in place. Renaming at the call sites is clearer.

Other callers change alongside this. SosoLocationListener moves to getLastResult and getLastLocateTime. It also now calls callDispatchResult where it used to call setCostTime, so I need to check that this does what setCostTime did. SosoLocationHelper replaces LocalConfig.a with explicit puts of the four QzLast* keys. It also builds getLastLocationList straight from getPoiData. Any other users of the old names probably still need a look before this compiles. A test should pin that a Location becomes a GpsInfo with the same latitude, longitude and gpsType. It should also check that a stored fix round-trips through the four config keys with its original timestamp, and that an empty scan still triggers a rescan.